When the battery-optimization permission flow returns with request code 8001, permissionError fires even for permissions the user already granted. The reason is that Android reports no rationale for granted permissions. Users end up seeing a spurious error. Only permissions that are still denied and have no rationale should count as an error.

In onActivityResultIgnoringBatteryOptimization, the 8001 branch walks the permissions array and calls permissionError, then returns, for the first entry where ActivityCompat.shouldShowRequestPermissionRationale is false. That check is meant to detect "denied and don't ask again". However, shouldShowRequestPermissionRationale also returns false for permissions that are already granted. So a fully granted set trips the error path, and permitted and notPermitted never run. The fix is to also require activity.checkSelfPermission(permission) != PackageManager.PERMISSION_GRANTED before treating the missing rationale as an error. I'll check that PackageManager is imported.

Granted entries are simply skipped, so the loop moves on to the next one. An empty array still skips this step. I'll update the comment to say "not yet granted". A test should cover these cases: an all-granted array reaches the normal callbacks without permissionError, and a denied permission with no rationale still calls permissionError exactly once and returns.